The currency format action is stuck on the old editor API. It still reaches the editor and format panel through the panel manager, types the workbook as a SpreadsheetBook, and calls FormatHelper methods by names that sibling actions such as the number, decimal and scientific formats no longer use. It should match those actions: switch the format category view to currency when input starts or a format is missing, build the same currency format strings as before, and refresh the cell-format display after applying. The format menu should behave the same whichever category is used.

Right now CurrencyFormatAction gets the editor through getEditorActivity(). In inputProgress and formatMissing it calls getPanelManager().updateCategory(3). In doIt it reads the symbol index and decimal places from the selected params and takes the book as a SpreadsheetBook from getBookView().getBook2(). It then builds a format string from FormatPresets.categoryFormats[3] using FormatHelper.getPatternType, getDecimalZeros, getDashDecimals, getCurrencySymbol and isSymbolSuffix. At the end it sets layoutId, records a recent action and refreshes the format panel.

The sibling actions have already moved to a different editor surface. NumberFormatAction, NumberStyleAction, DecimalFormatAction and ScientificFormatAction get the editor with getEditor(). They switch the category with getPresenter().editorView.updateForState(layoutIdFor(n)) and call FormatHelper under its current names: zeroDecimalPattern, getFormatType, getFormatPattern, needsSpacedSymbol. NumberFormatAction uses every helper of this class except the dash-decimal one, so it shows me the one-to-one mapping. getPatternType becomes getFormatType, getDecimalZeros becomes zeroDecimalPattern, getCurrencySymbol becomes getFormatPattern, and isSymbolSuffix becomes needsSpacedSymbol. The dash-decimal helper becomes questionMarks, which I still need to confirm in FormatHelper. Some of the new names say less about the currency logic than the old ones did. The branching by type (0, 1, 3 and the unconditional case) stays as it is, though, so the format strings should come out the same.

I could keep a thin compatibility path through the panel manager. That would leave this one action different from the others, and the panel manager calls are what is going away. So I follow the sibling pattern. Both inputProgress and formatMissing call updateForState(layoutIdFor(3)), matching how the other actions pass their own category index. The book variable becomes CalcWorkbook. getBookView().getBook2() probably already returns that type, and I still need to check this.

The tail of doIt needs the most care. The old code called setRecentAction(getAction(layoutId)) and then formatPanel.refresh(). The siblings replaced their refresh step with FormatHelper.refreshCellFormat(editor), so I do the same here. I still need to check whether that helper, or something else, takes care of the recent-action bookkeeping. The comment notes that layoutId is static and shared by every format action, so setting it here still changes what the other formats see. If the recent-action update turns out to be needed and the helper doesn't do it, that is a behaviour change to raise, not to paper over.

Edge cases in the string building stay as they are. A decimalPlace of zero or less leaves the preset untouched. A symbolIndex of 0 skips symbol insertion entirely. The suffix-or-prefix branch still picks whether the symbol anchors before "_-;", "_ ;" or after the leading marker. The siblings shown also dropped a speakText call and renamed onFormatMissing to formatMissing. This class already uses formatMissing and has no speakText, so neither applies here. Other callers of the old FormatHelper names or of getPanelManager elsewhere in the project still need a look.

A test should pin the produced format string for a few combinations. These include symbolIndex 0 with two decimals, a symbol that takes the needsSpacedSymbol branch and one that takes the prefix branch, each for the type values handled. The expected strings should be taken from the current behaviour. The test should also check that inputProgress and formatMissing ask the editor view to update for layoutIdFor(3), that layoutId ends up as layoutIdFor(3) after doIt, and that the cell-format refresh runs once.